The file-sending task that streams a file over a socket is hard to read because of its naming. A local stream variable carries the member-style "m" prefix, so it looks like a field. One name, noOftime, means a piece count in one place and a byte count in another, so it needs a comment to explain it. The read result is just "val", and "delimeter" is misspelled. Please rename these so each name says what it holds, with no change to what gets sent over the socket. The point is to make later work on this code less error-prone.

Right now doInBackground opens the file, seeks to mPositionFrom and wraps the socket's output stream in a BufferedOutputStream held in a local called mBufferedOutputStream. If mDataLength is over 65536, it computes noOftime as the number of full 65536-byte pieces, loops over them checking isCancelled() before each, sends any remainder, and then writes the delimiter bytes before shutting down output and closing. The helper readWrite also takes a parameter named noOftime, but there it is the byte count for the buffer. The comment in readWrite explains that reuse and also notes that doInBackground never passes more than 65536.

The problem is naming, not logic. I'll rename the local stream to outputStream. Dropping the prefix matters because the rest of the class uses "m" for real fields such as mSocket, mFilePath and mDataLength. The loop bound becomes pieceCount, the helper's parameter becomes byteCount, val becomes bytesRead and delimeterData becomes delimiterData. With byteCount, the helper's comment only needs to keep the 65536 limit. I'm keeping the helper's signature shape and the 65536 literal as they are. Pulling out a constant or reshaping the helper would be easy, but it would turn a readability pass into a behavioural review, and I want this step to be purely mechanical.

Everything observable has to stay the same: the seek position, the cancellation checks between pieces, the progress update with the read count, the flush after each write, the delimiter string literal, and shutdownOutput followed by close. readWrite still writes the whole buffer whenever bytesRead is not -1. That deserves its own look later but is out of scope for a rename. On the receiving side, ChunkReceiver's onClientConnected parameter goes from parentSocket to socket in the same spirit. Other renamed call sites probably follow the same pattern and just need checking for consistency.

Since nothing functional changes, a test should pin down the exact byte stream. Send a file larger than 65536 bytes with a nonzero remainder, for example 150000 bytes, plus one under the limit. Assert that the receiver gets the file bytes followed by the same delimiter bytes, and that the progress totals match the data length. The existing transfer behaviour should pass unchanged.